Play & Win like totals should reflect likes that other people give a player's own entry, not likes the player gives themselves. The current reward scenario seeds the user liking their own video dozens of times, which no longer matches the intended counting rule.

The reward scenario in PlayAndWinTest puts 59 VIDEO_LIKE rows on video m1, every one with ME as the liker. It adds a single like on o1 from a@example.com, the owner of reward o1. So both entries are liked only by their owner or the current user. This probably passed only because like counting took no notice of who liked what. Once likes are tied to who gave them, that fixture tests the wrong thing. Self-likes or one repeated liker would probably be filtered out, and m1 would never get near its count.

I want the data to match real use rather than loosen the counting. Each m1 like gets its own liker, "fan" + i + "@example.com", so the 59 likes stay separate. ME moves to liking o1's d0, which makes ME an ordinary voter on someone else's entry. The assertions further down still need a look: any check on m1's like total or on o1's progress has to line up with this. The test should confirm that the 59 likes from different fans count and that ME's like lands on o1.